The Robolectric job tests carry numbered prefixes in their method names, such as j45_, j46_ and j53_. The same prefixes appear in class comments like "J39–J44" and "J1–J11". These numbers point to a job list that the tests do not explain. They are not unique either: two tests share j46 and two share j47. In test reports, the numbers add noise and suggest an ordering that nothing enforces. I want every test named only for the behaviour it checks, and every comment to describe that behaviour rather than a job number, across all the job test classes.

Each test in MeJobsTest is named as a job number followed by a description, for example j45_viewProfileWithoutCompany or j49_buyVipUnpaidThenPaid. The same pattern runs through CommunityJobsTest, CustomerJobsTest, AccountJobsTest and probably the other job test classes. The description half already says what each test verifies. The number half is a reference into a list that lives outside the code. A reader of the test source or a failure report cannot use it.

The numbering is also inconsistent in MeJobsTest itself. Both editProfileFields and editorsRefuseOffline carry j46. Both addMyCompanyInThreeSteps and incompleteCompanyResumesAtContactStep carry j47. So the prefix does not even identify a test uniquely, and it will drift further as tests are split or added. It also looks like an execution order. JUnit 4 does not run methods in name order unless a class asks for it. Before renaming, I still need to check whether any of these classes uses @FixMethodOrder or relies on ordering. If one does, dropping the prefixes changes the run order. Buying VIP waits on a server.running system property, which suggests these tests are meant to be order-independent. I should confirm that rather than assume it.

The simplest fix is to strip the jNN_ prefix and keep the descriptive camel-case name as it stands. Mapping each job number into an annotation or a comment would keep the external reference alive, and the point is to drop it. Renumbering to remove the duplicates would only fix the symptom. The descriptive names are already distinct within each class, so stripping the prefix causes no collisions. The only check needed is that no stripped name clashes with an existing helper in the same class. Names like login, openMe, texts and find do not overlap with the new test names in MeJobsTest.

Comments need the same treatment. The class Javadoc for CommunityJobsTest mentions "J39–J44", and AccountJobsTest's mentions "J1–J11". The helper comments in AccountJobsTest say "J2 through the screens" and "J3 through the screens". I reword these to name the activity itself: registering, logging in, the Interact tab. That way no job number survives anywhere in the test sources. I will also search the rest of the project for references to the old method names. That includes build scripts with test filters, CI configuration and any document that runs a single test by name. Those references would fail silently, selecting nothing, once the names change.

The bodies stay untouched. Each renamed method keeps its annotations, its throws clause and its assertions. permissionsPage stays without a throws clause, exactly as it was. No behaviour under test changes, so no new assertions are needed.

The useful check afterward is that the test count per class is unchanged and every test still runs and passes under its new name. A filter or report that previously listed the jNN_ names should now list only descriptive names. A quick search for the pattern j followed by digits and an underscore, or a capital J followed by digits, should find nothing left in the test sources.